The app's shared click listener, ClickDispatcher, contains the flashlight-toggle logic for the camera scan screen. It reaches into the scanning library's activity and camera manager internals, which couples app code to unclear private fields like B, A and g. The dispatcher should handle only the app's own click actions, and torch toggling should stay entirely with the scanning library. Scanning and flashlight behaviour should not change, and the app should no longer depend on those library internals.

Today kind 16 in ClickDispatcher casts its target to BaseCameraScanActivity and reads activity.B, a manager of unclear type c_2. It flips the torch state from B.a(). It pushes the new state to the camera only when manager.g, a LifecycleCamera, is present and a nested capability check passes. It then sets the selected state on view A whether or not the camera took the change. A null B skips all of it. None of this is app behaviour. It is the scanning library's own button handling, and it needs LifecycleCamera, BaseCameraScanActivity and ja.c_2 imports that nothing else in this class uses.

I am removing the branch and those three imports rather than rewriting it against a public torch API. The library already owns this toggle, so any copy here would just drift from it. The same pattern shows up elsewhere: ToggleCheckListener's Chip relay is being left to the Material library. The library probably wires its own torch button, but I still need to confirm that nothing in the app constructs a ClickDispatcher with kind 16. I also need to check what the switch does for an unmatched kind, so that a stray 16 can't hit an unexpected path.

The other kinds have to keep working unchanged. Case 15 still hands the first item to onAddClick and breaks, and case 17 follows as before. To verify, I want a test on the scan screen showing that tapping the flashlight control still turns the torch on and off and updates the button's selected state. The other dispatcher kinds should still fire their actions after a build with the camera imports gone.